The meeting map screen casts the first driving route to DrivingRouteLine before handing it to the route overlay. Since the route-plan result already yields typed route lines, the cast is noise. It should go, along with its now-unused import, so the code compiles cleanly without redundant casts.

In the route-plan listener, the success branch builds a DrivingRouteOverlay on m_BaiduMap, registers it as the marker click listener, and passes result.getRouteLines().get(0) to setData with an explicit (DrivingRouteLine) cast. It then adds the overlay to the map and zooms to its span. The cast was probably there because getRouteLines() once returned a raw or less specific list. If it returns a List of DrivingRouteLine in the SDK version this project builds against, the cast is redundant and only draws warnings. I still need to confirm that return type. If it is looser, removing the cast will break the build.

I am only dropping the cast and the DrivingRouteLine import, since nothing else in this file seems to use that type. The get(0) call still assumes at least one route line, and that stays as it is. Behaviour should not change: the overlay gets the same first route, so a quick check that a route still draws and zooms is enough.